The preview binding base, along with many other binding classes, extends a superclass called `o_2` in the androidx.databinding package. That name is unclear and does not match the standard data binding base type. These classes should extend `ViewDataBinding` so they read and behave like ordinary data binding classes.

AbstractVideoPreviewBinding imports `androidx.databinding.o_2` and extends it. It holds the cover image, the blurred backgrounds and the rest of the preview views, plus the paused layout as a nested binding. The same odd superclass shows up across a whole family of binding bases: BaseBinding, TextBinding2, RoomListBinding2, EmptyStateBinding and many others. Some import it and some reference it by its fully qualified name. The name says nothing, and it makes these classes hard to connect to the real data binding runtime. I could keep `o_2` as a local alias or a subclass, but that only hides the problem. Referring to `ViewDataBinding` directly is the clean fix.

In this file I swap the import and the extends clause, and nothing else changes. The fields and the subclass's handling of previewVisible stay as they are. The other binding classes need the same edit in the same change, so nothing still points at `o_2`. I still need to check that every super constructor call and every overridden abstract method in the subclasses matches the signatures `ViewDataBinding` actually declares. A compile of the whole module is the real test, followed by one inflate-and-bind check on a preview layout.